The card-creation model labels its fields with an annotation whose name and package are unclear, so nobody can tell what maps them to their JSON keys. The fields should use the standard, readable serialization annotation, with the same snake_case keys, so card requests keep working.

Today CreateCard marks each field with c_2 from c.d.c.x, passing the wire key: customer_id, card_cvv, card_expiration_date, card_hash, card_holder_name and card_number. That name says nothing about what consumes it. The values are clearly JSON keys, and the project uses Gson elsewhere. So I am switching to Gson's SerializedName and keeping every key string exactly as it is. A rename that changed a key would quietly break the request body.

I also need to move Card and Options the same way. Any other classes that still import c_2 probably need a look too. The primitive int customerId still reads as 0 when unset, and I am not changing that behaviour. A test should serialize a populated CreateCard with Gson and check that each snake_case key appears with its value. Deserializing that JSON back should restore every field.